The static initializer in TaskAwaiter is hard to read. A local holding the thread counter has a generic type-based name that says nothing about its purpose, and a TimeUnit local is declared but never used. Clean this up so the setup code states its intent, without changing behavior.

The static block builds an AtomicLong starting at 1L, passes it to a CountingThreadFactory, and wraps a single-thread ThreadPoolExecutor (core and max both 1, keep-alive 0 ms, an unbounded LinkedBlockingQueue, DiscardPolicy) in an unconfigurable executor service. It then registers a shutdown hook thread that runs ExecutorShutdownTask with that executor. Along the way it declares a TimeUnit.SECONDS local that nothing reads. That dead local probably suggests a timed shutdown, but the hook never uses it. The counter's name, atomicLong, only repeats its type.

I am renaming the counter to threadCount, since the factory probably uses it to number threads, and deleting the unused timeUnit local. I am not wiring SECONDS into the shutdown task. That would change behavior, and this cleanup should not. The executor parameters, the hook, and its thread name stay as they are. Both locals are confined to the static block, so nothing else has to change. No new test is needed beyond the existing ones still passing.